The binding for the add-to-bookshelf card is named LoadingBinding3. The name says nothing about which layout it belongs to, so it is hard to tell which views use it. The binding classes should be named after their layouts, following the usual data-binding convention. Nothing the card does should change.

AddingToBookshelfView is a MaterialCardView that holds its binding in a field typed LoadingBinding3. LoadingBinding3 is the abstract binding for view_add_to_bookshelf, and the mapper creates its concrete class, LoadingItemBinding2, for that layout's tag. Its load-timeout sibling has the same kind of unclear name, ErrorStateBinding2. I want these names to follow the layout name, so the abstract class becomes ViewAddToBookshelfBinding and the concrete one becomes ViewAddToBookshelfBindingImpl. The fields (loadingIcon, progressIndicator, loadingText) and the constructor argument order stay as they are, so only type references change.

In this file, that means the import and the binding field's declared type. ThirdPartyDownloadAddView uses the same binding and needs the same edit. DataBinderMapperImpl needs its imports and its constructor calls in the view_add_to_bookshelf and include_third_party_book_load_timeout cases updated. I still need to search the project for any other references to the old names. The build compiling is the main check. A simple test should also inflate the card and confirm the binding gets its views and that add-state updates still show correctly.